The command classes that share the CmdInfo base keep the command ID, payload length and request/response flag under the single-letter names a, b and c. Other command classes use different names for the same data, such as cmdCode, length and isReq. These fields should have one set of clear, descriptive names across every command class. That way the header-building code reads the same everywhere and no one has to guess what each letter means.

Cmd797 sets a to 0x031d in its constructor and copies isReq into c. It sets b to 1 for a request and 2 for a response. GenerateReqCmd and GenerateRspCmd write a with CharToHexString and b with ByteToHexString, then add the payload. toString and toPurePayloadString branch on c. Cmd804, Cmd805, Cmd807 and Cmd803 do the same, and Cmd803 also grows b in SetRspNumHops. Cmd13 and Cmd14 hold the same data as cmdCode, length and isReq. The base class fields are probably being renamed to cmdId, cmdLength and req, so every subclass that touches them has to follow in the same change or it will not compile. In Cmd13 and Cmd14 the constructor parameter is already called req, so the assignment there has to become this.req = req.

I am picking names that say what each field is. I am not adding getters, because the subclasses already write to these fields directly, and a straight rename keeps behaviour identical. The values stay the same: 0x031d, and 1 or 2 bytes of length. Other command classes and any outside readers of the old names still need a look. A test should check that toString and toPurePayloadString output is unchanged for both the request and response forms, including the length that Cmd803 grows after SetRspNumHops.